Binding classes do the same job, registering one included layout and building the view id table, through different helpers: BindingHelper here, IncludedLayoutsHelper or an unclear c.a.a.a.a_2 elsewhere. Every binding class should use one shared helper for this, so the binding classes are consistent and easier to maintain.

Right now MatchesHeaderBinding builds sViewsWithIds with BindingHelper.setIncludesAndCreateViewIds. It passes sIncludes, index 1, the include name "item_blog_partner_header", slot 2 and the layout R.layout.item_blog_partner_header. The static block then puts rvMatcheStatsView at slot 3. Sibling bindings make the same kind of call through IncludedLayoutsHelper.setIncludes or c.a.a.a.a_2.a. They are moving to GeneratedOutlineSupport.a, so this class should move too. I swap the import and the call and keep every argument unchanged. The static block must still run after sViewsWithIds is initialised, and Java runs static initialisers in text order, so the declaration stays ahead of it.

I still need to check whether BindingHelper has other callers before I think about deleting it. A test should confirm that slot 2 maps to the included header, that rvMatcheStatsView resolves to slot 3, and that inflating with sIncludes(4) still works.